The playlist manager service sends its saved, loaded, not-loaded, expanded and error broadcasts through a call named `a` on its broadcaster. That name is unclear. It does not match the LocalBroadcastManager API the rest of the project is moving to, where the method is `sendBroadcast`. If the manager can't resolve the call, or resolves it to something else, receivers in the app never learn that a playlist was saved, loaded or expanded, or that an error happened. These broadcasts need to go out through the standard send call.

Right now every outcome this service reports follows the same pattern. It builds an Intent, sets the action and the default category, attaches extras such as the filename, playlist id or status name, and hands it to `broadcaster.a(...)`. That covers the saved path, the shared error helper, the loaded and not-loaded branches of the load action, and the done intent in the expand action. The intents themselves are fine. The problem is the unclear `a` call, which doesn't line up with LocalBroadcastManager's `sendBroadcast`. The same renaming is happening in the sibling playlist managers and in FileDownloader. In one of those siblings the instance is also obtained through `getInstance(this)` rather than `a(this)`.

The fix is to replace each `broadcaster.a(intent)` with `broadcaster.sendBroadcast(intent)`. Intent construction, extras and control flow stay exactly as they are. I'm not touching the order of work in the expand path, where sharedPlaylist is set and the broadcast goes out before the optional save. I'm also leaving the error path alone: it still puts the filename and playlist id only when they are non-null.

I still need to check how `broadcaster` is initialised in this file, probably in onCreate. If it is fetched with `a(this)`, that call has to become `getInstance(this)` as it does in the sibling class. A test should register a local receiver for each broadcast action. It should then confirm that saving, loading (success and failure), expanding and the error path each deliver one intent with the expected action and extras.